Operator rows for recharges are carried in the bank-details bean. Its accessors read as account number and IFSC, yet they hold the operator name and SMS code. Code that builds recharge SMS messages or stores operators is confusing and easy to get wrong. I want operator data held in a type whose accessors name what they actually hold.

Right now SMSDTH.sendRecharge takes a BankDetails. It puts getAccountNo() in the confirmation text as the operator name. The SMS body starts with getIfsc(), followed by the number, amount, pin and an " S" suffix when the scheme button is checked. AppDatabaseHelper.insertServices makes the real meaning plain: getBankName is ServiceID, getAccountNo is ServiceName, getIfsc is SMSCode, and getStatus is the plan Link. Nothing is broken, but every reader has to decode that mapping.

I'll switch to a dedicated operator bean with getServiceName and getSmsCode. Renaming inside BankDetails would muddle the bank screens that probably still use it. SMSDTH overrides SMSPostpaid.sendRecharge, so both signatures have to change together. So do DTH, Postpaid, Prepaid, the database helper, and probably OperatorImageAdapter and the OperatorListRequest parsing. The message text and SMS format must stay byte-for-byte the same. A test should assert that the SMS body is the SMS code, number, amount and pin, plus " S" only when scheme is chosen.